The trap-type drop-down handling in the add-trap-and-hive screen is hard to read because of vague and misspelled local names. The frame holding the drop-down is called `dd`. The layout fetched from it is called `src` in three separate places. The index of the chosen trap type is `trapTypWPosition`. Anyone reading the click handler, the trap-type fallback or the save path has to work out what each name refers to. These locals should be renamed so they say they concern the trap-type drop-down. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity wires up the trap-type drop-down by finding the `dd1` frame inside `infoLayout` and making it visible. From that frame it takes the `main_layout` TextInputLayoutTypeFaced, sets its hint to `R.string.trap_type`, and pre-fills the text field with `trapTypes[0].name`. The frame's button opens a FilterableListView. Later, two other places reach back into that same `dd1`/`main_layout` pair to read the chosen text. One is the fallback that fills `trapTypeId` when it is null. The other is the save path, which resolves the PestTrap through `FilterableListView.indexOfName`. In every one of those spots the layout is held in a local named `src`. The frame is `dd`, and the index is the misspelled `trapTypWPosition`.

There is no functional bug here. The problem is that the names say nothing. `src` sounds like a data source, not a view. `dd` is an abbreviation a reader has to decode from the resource id. The typo in the index name makes it look like a different variable from the one it is. Since all three sites deal with the same trap-type widget, one shared naming scheme makes that link plain.

My plan is to rename `dd` to `trapTypeDropDown` and each `src` to `trapTypeLayout`. I'll correct the index to `trapTypePosition` and update every use in the same scope. That covers the `text` lookup, the FilterableListView constructor argument, the `trapTypeId` assignment, and the `trapTypes[...]` subscript. I'll keep the local names the same across the three sites on purpose, so a reader sees they refer to the same widget. The code hints at a bigger change: pull the repeated `infoLayout.findViewById(R.id.dd1).findViewById(R.id.main_layout)` lookup into a field or a helper. That would alter structure and lifecycle assumptions, such as whether the view is always present when those paths run. I'm leaving it out and limiting this to renames, so the behaviour is obviously unchanged.

Edge cases come down to scoping and capture. `parentLayout` is final, and the click listener is an anonymous inner class. I'm not renaming `parentLayout`, and the listener's own local gets a name that clashes with nothing in the enclosing method. Inside the listener, `trapTypeLayout` is final and handed to FilterableListView along with `text`. The new name must not shadow a field or another local in those methods. That still needs a quick look across the whole class, though a compile will catch any real collision. The resource ids `R.id.dd1`, `R.id.main_layout`, `R.id.text_field` and `R.id.button` stay the same, since only Java locals change.

Nothing outside this file needs updating, because these are all method-local names. The existing comments about the typed filter text and about looking up by displayed name still hold after the rename.

A test would only need to confirm that nothing changed. The drop-down is visible with the trap-type hint and the first trap's name. Choosing a type through the list still updates the text field. When `trapTypeId` is null it is taken from the field's text, so a "black…" name still maps to "BK". The save path still finds the right PestTrap by name and looks up the crop with its code. If there are existing UI or unit tests for this activity, they should pass untouched.